The WhatsApp (OTPless) sign-in path in the request-OTP screen no longer works with the current activity and repository. When connectivity is reported, the observer still shows validation messages through the activity's generated default-argument helper. It also shows its loader through the older view-extension entry point and asks the repository for an OTPless intent URI, which the sign-in flow no longer uses. The validation and sign-in behaviour should stay the same, with each message shown for two seconds. A valid number should start an OTPless session, so the WhatsApp sign-in can complete again.

When connectivity is reported, ConnectivityObserver does the following. With no connection it shows the no_internet message. With a blank or whitespace-only phone it shows enter_phone. If the number fails isValidPhoneNumber, with the India dial code used when none is set, it shows enter_valid_phone. Otherwise it hides the keyboard, shows a card-view loader on the activity root, and subscribes to the repository's getOTPLessIntentUri, flat-mapped through OtpLessIntentMapper. That work runs on io with results on the main thread, and the view model tracks the disposable. Every message goes through RequestOtpActivity.showFeedback$default with 0L and a mask of 2, so the duration comes from whatever default the activity declares.

The sign-in flow is moving from fetching an intent URI to creating an OTPless session. The answer now probably arrives through WhatsappLoginCallback, which stores the token in the view model. So the repository call becomes createOtpLessSession. The success consumer becomes one that accepts the session response and does nothing with it, since the mapper and callback do the real work. I still need to check that OtpLessIntentMapper accepts what createOtpLessSession emits.

For the feedback I call showFeedback(message, 2000L) directly instead of the default-argument helper. That ties the observer to the real method, which the activity will probably keep, rather than to a generated one. It also makes the two-second duration explicit, which is probably the same as the old default. ConnectivityCheckConsumer gets the same change so both paths behave alike. The loader call moves to CardViewLoaders.showCardViewLoader to follow where that helper is being kept. I'm not changing the validation order, the blank check, the dial-code fallback, or the threading.

Tests should cover each branch. Offline should give no_internet for 2000 ms. A whitespace-only phone should give enter_phone. A number that fails validation, including with a null dial code that falls back to India, should give enter_valid_phone. None of these should touch the repository. A valid number should hide the keyboard, show the loader, call createOtpLessSession exactly once, and pass the resulting disposable to trackDisposable.